The customer import worker thread never finishes. After its import work it stays parked in its message loop, so each import leaves a live thread behind, and a test cannot wait for workers to finish. The thread should do its queued work and then end.

The import runnable calls Looper.prepare() so code on the worker, such as creating a Handler, has a looper. The finally block dismisses the progress dialog and then calls Looper.loop() as the last statement. The comment already admits that loop() does not return while the looper runs. Nothing ever quits that looper, so the thread stays alive and idle indefinitely. Dropping the loop() call would lose anything that was posted to this looper during the import. Calling quitSafely() on Looper.myLooper() just before loop() fixes both problems. Messages already due to be delivered still run, any posted later are refused, and loop() then returns and the thread exits. quit() would drop pending messages, so I prefer quitSafely().

The comment needs rewording to match. In the test, the import flow waits until the list shows four items and then should wait for the activity's workers before choosing and submitting. That way it pins down that the worker actually terminates, which a hanging thread would fail.